The web-cast extraction helpers for video info, formats and streams call activity helpers with unclear names, such as runOnUiReloaded, extractedUrlsOf, refreshSubjectOf(...).h and openVideoCast. These should use the activity's real APIs so the code is readable, builds against WebActivity, and behaves the same as before.

createVideoInfo trims history on the UI thread and builds an ExtractUrl that falls back to the page link for its thumbnail and has no size. It stores the result under originalLink, signals a refresh and opens the cast view with isCast true. At present it does these steps through free helper functions with unclear names (runOnUiReloaded, extractedUrlsOf(this), refreshSubjectOf(this).h, openVideoCast(this, ...)) rather than through WebActivity members. I am pointing each step at the plain member instead: runOnUiThread, the extractedUrls map, refreshSubject.onNext and showVideoCast. I am not wrapping the old helpers, so one call style is used throughout.

The behaviour has to stay the same. The entry stays keyed by originalLink, isCast stays true and the size stays null. This function therefore does not need the size formatting that the format and stream variants use. The sibling helpers and the actions that read extractedItems and refreshSubject change the same way. A test should check that after the call, extractedUrls[originalLink] holds the result, one refresh is emitted and showVideoCast receives isCast true.